When the 职称合格人员 query in ZchgrycxQueryActivity finds no matches, the server returns an empty resultArray and the response callback throws instead of telling the user anything. The screen should instead show a clear message that no qualified personnel were found.

Right now onResponse parses the body with JsonParser and goes straight to the first element of resultArray to read SHOWLIST. When the query matches nobody, the array is empty, so get(0) throws inside the callback and the user gets no feedback. I want a size check on the array before that read. If it is empty, the callback shows a long toast, 未查询到职称合格人员, and returns early. This stays close to the failure toast being added to SydwgkzpkcrymdcxQueryResultActivity for an unparseable reply or a missing resultArray.

I am leaving the missing-key case alone. If resultArray is absent, get returns null and the size check throws as before, and I update the comment to say so. SHOWLIST still arrives with its JSON quotes because toString is used on the element. A test should feed an empty resultArray, expect the toast and no crash, and check that a non-empty reply still reads element 0.